The "bus" activity share sheet in the web host builds its link with the seeker's user id, but it still calls the application's old user-id accessor, which no longer exists under that name. The share link should again carry the stored user id so that shared bus pages identify the sharer.

For a bean whose activity type is "bus", the web host appends userId, resumeId and a fixed source parameter to the page URL. It reads userId through HXApplication.getUserId(). The application class now offers the id as getUserID() instead. A static getUserId() on an Application subclass would clash with the framework's own instance method ContextWrapper.getUserId(), and a static method with the same signature as an inherited instance method does not compile. So I point this call at the new name rather than try to keep the old one alive, for example through an alias.

Nothing else in the URL changes. resumeId still comes from SPUtil with a default of 0, and the non-bus branch still passes the bean's URL untouched. getUserID() returns 0 when no id has been saved, so a logged-out state would yield userId=0, as it probably did before. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that the bus link contains the saved user id and that other activity types keep their plain URL.